Screens and fragments that check API results compare result_code against a bare literal 0 to mean success. The same magic number repeated everywhere obscures intent and makes it easy to drift. Success checks should read clearly and come from one shared definition.

In MyDebtInformationActivity, the background thread parses the JSON and compares result_code to 0. On 0 it builds an ApiResponse from result_object, and otherwise it builds one from result_message. Then showDetail compares response.getCode() to 0 again before it reads getData(). The two checks have to agree, or getData() gets called on a response that holds only a message. The same pattern is repeated across many activities and fragments, each with its own literal 0. So I'll refer to a shared success constant in AppUtils, which sits in com.evvolin.util. That's better than keeping the literal with a comment beside it, or adding a helper on ApiResponse. It's a plain substitution, so behaviour shouldn't change.

The value of AppUtils.STATUS_OK needs to be 0 for behaviour to stay the same. I should confirm that, and also that every file has the AppUtils import. Some files need one added. OFCFragmentforInvestInformationActivity still hardcodes 0 when it builds its ApiResponse. A test should pin down that code 0 still renders the detail and that any non-zero code goes to handleResponse.